Deleting a conversation from the chat list's long-press menu can remove the wrong conversation. If a new message arrives while the menu is open, the list refreshes and re-sorts. The delete action then acts on whatever row now sits at the old position. It clears that conversation's local data and IM history and drops it from the list. The conversation the user long-pressed stays. Deleting should always remove exactly the conversation whose menu was opened, even after a refresh. The list should then show correctly. Ordering by most recent activity should also behave properly when two conversations share a timestamp.

Right now `onCreateContextMenu` stores only `info.position` in the int field `select`. The delete case in `onContextItemSelected` reads `results.get(select)` again and again to get the peer and type. It uses them to delete from `ch` and `mh` and to call `deleteConversationAndLocalMsgs`, then runs `results.remove(select)` by index. The list is sorted by `csr` on timestamp, so a new message can move a conversation to the top between opening the menu and tapping delete. The stored index then points at a different conversation, and the local stores, the IM SDK and the list all lose the wrong one.

I will keep the `SearchResult` itself rather than its position and read the peer and type from that object. This way the conversation whose row was long-pressed is the one deleted. Re-finding the row by position, or by matching the peer against the current list, would be more fragile than holding the object. The catch is that a refresh may rebuild `results` with new objects, and then `results.remove(select)` finds nothing. The row the user saw might still be in the list under a fresh object. In that case I call `init()` to reload the list, since the stores no longer hold that conversation. Whether `init()` reloads purely from those stores, and does so on the UI thread safely before `notifyDataSetChanged`, still needs a look.

While here, I will fix the comparator. It returns -1 whenever the first timestamp is not smaller, so it never returns 0 and is inconsistent for equal timestamps: compare(a, b) and compare(b, a) both say "less". That breaks the Comparator contract and can make the sort throw or order rows unpredictably. `Long.compare(t2, t1)` keeps the newest-first order and treats equal timestamps as equal. In a related fix, the conversation save now holds the write lock across its lookup, so two concurrent saves of a new pair cannot both insert.

The test should pin down the race itself. Log in and get a group @-mention. Long-press Li's row, then have Li send a new C2C message so the list re-sorts with Li at the top. Only then click delete. Expect the success toast, and expect exactly the group row to remain. Short sleeps before the sends probably keep timestamps distinct, so the re-sort really happens.